When a user's nickname or address contains an apostrophe or a backslash, the profile update sent to the server breaks. The payload is a single-quoted JSON-like string, and these characters end a value early or corrupt it. These free-text fields should reach the server intact, whatever characters the user types.

In `run()`, `obj` is built by plain string concatenation into single-quoted fields. Today the user-typed values go in unchanged: `nickName`, `addressDetail` (which, unclearly, fills the `userEmail` field), and `provinceName`, `cityName` and `countyName`. A name like O'Brien ends the `nickName` value early and leaves the rest of the string malformed. A trailing backslash escapes the closing quote. I'll add a small private static helper in the thread class and wrap each of those values with it. It replaces each backslash with two backslashes, and each single quote with a backslash followed by the quote. The order matters: backslashes go first, so the backslashes added in front of quotes aren't doubled again.

I'm not switching to a JSON library here. The server seems to accept this single-quoted dialect, so changing the format goes beyond what's needed. `String.valueOf` keeps null handling the same as plain concatenation, which gives "null". `id`, `birthday`, `selectedSex` and `avatarUrl` stay as they are. They probably aren't free text, but `avatarUrl` is worth a later look. Tests should cover an apostrophe, a backslash, a backslash right before a quote, and a null value, and check that the server reads back the original text.